The coupon list's response handler uses vague local names. The parsed reply is called `object` and the fetched batch is called `temp`, so the refresh and load-more logic is hard to follow. Similar activities have the same problem. Rename these locals to say what they hold: the JSON reply and the page of coupons. Behaviour must stay exactly the same.

In `onSuccess`, the response body is parsed into a `JSONObject` named `object`. When `code` is 0, the `avResult` array under `result` becomes a list named `temp`. On load-more, an empty or null list ends the load-more with `finishLoadmore(false)` and leaves `alData` alone. Otherwise the list is appended to `alData`. On refresh, `alData` is replaced outright. None of that logic needs to change. The names just don't show that `temp` is one page from the server, and `object` reads like a type rather than a role.

I'll rename them to `json` and `page`, matching how the sibling activities name similar ideas (`page` for a fetched batch, `json` for parsed message content). That keeps the pattern readable across files. I'm leaving `alData` and `isloadmore` as they are, since they're fields whose other uses I haven't traced. Every reference inside the callback has to be updated together so it still compiles: the null/size check, `addAll`, and the refresh assignment. No behaviour changes, so the existing empty-page and refresh paths should behave identically. A test would only need to confirm that load-more and refresh still produce the same list.